In the notice list, when I expand one notice and then scroll, another notice further down can appear already expanded even though I never opened it. Rows that are recycled should always show their notice collapsed, so the open state never carries over to a different notice.

Right now the Notice view holder keeps a private isOpen flag that starts false and belongs to the holder instance, not the item. onBindViewHolder only calls presenter.rowAtPosition, and it never resets that flag. When RecyclerView recycles an expanded holder for a different position, the new notice inherits the expanded state. Keying open state per item would also work, but the holder-owned model is simpler. Closing on rebind is the smallest fix. A rebound row always starts collapsed, even when it comes back to the same notice, and I accept that.

In onBindViewHolder, after rowAtPosition, I check holder.isOpen and call changeOpenState to collapse it when it is set. That needs isOpen readable from the adapter, so its getter becomes public and the setter stays private. I probably need to check that changeOpenState both flips the flag and updates the visible content. A test should expand a row, rebind that holder to another position, and check that it is collapsed.